The organ description's expand/collapse truncation keeps re-running after the first layout. Every later layout pass applies the truncation logic again, which can overwrite the text and state the user has set and wastes work. The truncation should run once, after the first layout gives the view its width.

Right now the method registers a lambda on tvDesc's viewTreeObserver with addOnGlobalLayoutListener and never removes it. The comment notes that the view width is only known after layout, so waiting for a layout pass is correct. But a global layout listener fires on every layout pass. Setting tvDesc.text inside it, and flipping `expand`, probably triggers another layout, so the listener runs again. It keeps recomputing based on `isExpand` and can reset what the user toggled. A Kotlin lambda can't refer to itself, so it can't unregister itself.

I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. The first thing onGlobalLayout does is call removeOnGlobalLayoutListener(this). The body stays the same, and I need to import ViewTreeObserver. I remove the listener before the text is set, so a layout caused by setting the text can't call it again. A test should check that the truncation runs exactly once per call, even after later layouts.